The HTTP helper has several small robustness problems. If creating the connection fails, the error handlers in the request methods can throw a secondary NullPointerException while trying to read a response code from a connection that was never made. The form-POST helper `ask` never closes its output stream or disconnects, so connections leak on both success and failure. The upload timestamp is formatted with the device's default locale, so on some locales the date string sent to the server is not in the expected format. Requests should fail cleanly, release their resources, and send a locale-independent timestamp.

In three of the request methods, the catch block checks only `recServer != null` before calling `conn.getResponseCode()`. `conn` is assigned from `createConnection` inside the try. If that call, or anything before the assignment, throws, `conn` is still null when the handler runs. The handler then fails with a NullPointerException inside the error path, which hides the original failure. The server-reporting logic only makes sense when there is an actual connection to ask for a status code. So I'm extending each guard to also require `conn != null`. If there is no connection, we print the stack trace and fall through as before.

`ask` is worse. It declares `conn` without initializing it. It passes `conn.getOutputStream()` straight into `IOUtils.write`, so nothing holds a reference to the stream and nothing ever closes it. The connection is never disconnected either, on success or on exception. I'm initializing `conn` to null and holding the output stream in a local `os`, also initialized to null. Then I'm adding a finally block that calls `IOUtils.closeQuietly(os)` and `conn.disconnect()` when `conn` is non-null. I'd rather use a finally than try-with-resources because the stream only exists after the connection is configured, and the method's return-null-on-failure shape stays the same. `closeQuietly` tolerates null, which covers an exception thrown before `getOutputStream` runs. `ask` reads the body fully into a JSONObject before returning, so disconnecting afterwards is fine. This needs `java.io.OutputStream` imported.

Disconnecting in the other methods is a different matter. At least one of them returns an InputStream to the caller, and disconnecting there would break the caller's read. So I'm leaving their lifecycle alone and only fixing the null guard.

For the upload timestamp, `SimpleDateFormat` with `Locale.getDefault()` can render digits in non-ASCII scripts under locales such as Arabic or Persian. The server then receives something other than "1970-01-01 00:00:00+0000" style text. The time zone is already forced to UTC, so the pattern itself is fine. Switching the locale to `Locale.US` keeps the output stable regardless of device settings.

Tests should check three things. First, `ask` against an unreachable or malformed URL returns null without throwing. Second, a failing `createConnection` in the other methods no longer raises a NullPointerException from the handler. Third, with the default locale set to one using non-Latin digits, formatting timestamp 0 still yields "1970-01-01 00:00:00+0000". A mock connection could also verify that `disconnect` is called once in `ask` on both the success and the failure path.